The LiveContestTest comments refer to scenarios by internal codes such as C14, C15 and C18. Readers without the list that defines those codes cannot follow them. The comments should describe what each test covers in plain words, so the test reads on its own.

The class Javadoc of LiveContestTest opens by listing "C14 the joined contests of a live match, C15 its live leaderboard and C18 another user's profile". A comment in the other-user-profile test starts with "C18 PAYOUT11's record". These codes tie the tests to a numbering scheme that the code never explains, so someone reading the file cannot tell what C14 or C18 means. The descriptive words next to each code already say what the test covers, so the codes add nothing for the reader. I drop them and keep the descriptions as written, capitalising the first word of the Javadoc where the code used to begin the sentence.

This touches only comments. The test behaviour, the assertions and the expected "PAYOUT11 Level 1 1 1 0 0" string all stay the same, and no new test is needed. Other test classes probably use the same codes, so I should check them and clean them up the same way for consistency.